After too many wrong PIN entries the PIN screen locks input and shows a wait. If the screen is closed and opened again, the lock is often gone and entry works at once. The lock should hold across reopening until the stored wait has run out.

On launch, PinActivity reads the stored wait from SHARE_TIME_CHECK_CODE as a long and takes L_time % 1000 to decide whether a wait is still running. The value is in milliseconds, so the remainder only reflects the sub-second part. A value that is an exact multiple of 1000, such as a fresh 60000 ms wait, gives zero. The screen then unlocks and the countdown service never restarts. The lock holds only by accident of the millisecond digits.

I want L_time / 1000, the whole seconds left. The existing sum_min >= 1 test then means "one second or more remaining," and in that case onShowTimePin(false) runs as before. Under a second leftover counts as expired, which is fine. The comment needs rewording to match.

A test should fail the PIN enough times to trigger the lock, close the screen and start it again. It should then assert that the PIN field and OK button are still disabled and that the failure count is kept.